Several identifiers in CbpInfoUtil, and one in HttpUtil, are misspelled or oddly formed. These include the constant THIRD_P_W_D, the local thirdP_w_d, the join parameter "seperator", a query filter array named "filters1", and a local "statueLine" in HttpUtil. The names make the code harder to read and search, and they trip spell-checkers and naming-style checks. I want them to read cleanly with no change in behaviour. That means the same "thirdpwd" key value, the same appSecret handling, the same join output and the same status-code handling.

At present, getParamMap keeps the appSecret value in a local called thirdP_w_d. That local starts as the literal "old" and is replaced by the result of insertThirdRecord only when existThirdInfo returns false. The matching constant THIRD_P_W_D holds "thirdpwd". The join helper takes a parameter spelled "seperator". It appends that value only between items, so an empty collection gives "". In the hashing method, a one-element QFilter array called filters1 selects the xiaok_config row with id 1, and there is no other filters variable next to it, so the "1" suffix carries no meaning. In HttpUtil the StatusLine local is called statueLine. None of these names is wrong in behaviour. They are just noisy, and the split-up "P_W_D" form is unclear to a reader.

I plan to rename them to the plain forms THIRD_PWD, thirdPwd, separator, filters and statusLine. I am keeping the string value "thirdpwd" exactly as it is, because it is probably used as a field key somewhere, and changing it would alter stored or sent data. I also am not touching any logic around them: the "old" default, the existence check, the hashWithPk ts behaviour, or the non-200 CbpException path.

Local variables and a method parameter carry no outside risk. The public constant is different. THIRD_P_W_D is public static final, so other classes may refer to it by name. Before renaming it I need to search the project for every use and update each one. Otherwise the build breaks. Because the value is a compile-time constant, it gets inlined where it is used, so a class that is not recompiled still works at runtime. Compilation will still catch any stale reference. If outside modules rely on the old name, I could keep a deprecated alias, but I expect internal use only, and I will confirm that with the search.

Tests should pin down that nothing changes. join should return "" for an empty collection and "a,b" for two items with ",". THIRD_PWD should equal "thirdpwd". getParamMap should still put "old" into appSecret when the record exists. A successful compile of all modules after the rename is the main check.